Stats calls in the app go through one tracker, but callers reach it under several different method names, and labelled and unlabelled events are not told apart in a consistent way. The wanted outcome is one naming scheme across every caller, with events recorded under the same category, action and label as today.

In this presenter, `search` logs a "Search"/"Search" event through `logEvent` and then asks the info holder `isUrl(keyword)`. A URL clears `lastUrl` and is shown as it is. Any other keyword becomes a Google video search. The download-click handler also calls `logEvent`, with a third argument of "success" or "failure". Elsewhere the same tracker is called through `trackEvent`, `trackLabeledEvent` and `track`, and one browser goes through `getAnalytics()`. The same kind of call goes by different names in different files. I am settling on two names: `sendEvent` for category plus action, and `sendEventWithLabel` when a label is passed. Choosing by argument count, rather than keeping overloads, makes labelled calls stand out.

The info-holder check is called as `isValid` in the same pass. I still need to confirm that it is the same URL test, so the branch between showing a link and running a search does not change. The category, action and label strings stay exactly as they are. Every caller has to move together, including the download services, the settings screen and the dialogs. A test should check that a URL keyword still shows the link and clears `lastUrl`, that a plain word still goes to search, and that each event arrives with the same category, action and label.